The image and video compression helper refers to a media kind called Other and uses MimeType without importing the app's model type. It should use the app's shared MimeType model, so files that are neither images nor videos get the same "unknown" value as the rest of the app.

Right now the helper in ImageVideoCompressUtilKt starts mimeType at MimeType.Other. It takes the text after the last dot of the path, lowercases it, and picks Image or Video from the extension lists. If neither matches, it falls back to Other. The file has no import for the app's MimeType model. MimeType.Other is probably not a constant of that enum, so the helper likely does not compile against it. MimeTypeResolver returns MimeType.Unknown for anything it cannot place, so Unknown is the value the rest of the code already treats as "no known kind".

I'll import com.elvalio.itelmobiledialer.model.MimeType and use Unknown both as the starting value and as the fallback. I won't use Document, which getFileType returns for non-media files. This helper only cares whether a file is an image or a video, and calling everything else a document would claim more than it knows. I still need to check the when (mimeType) branches so that Unknown reaches the same do-nothing or pass-through path Other was meant for. Tests should cover these cases: a path with no dot stays Unknown, an uppercase ".JPG" gives Image, a video extension gives Video, and ".txt" gives Unknown.